Loading the documents attached to a business record fails or comes back wrong. The lookup by business id runs against the download records' table, which has no business id column. It should return that business's non-deleted documents, newest upload first, so they show up for the user.

Right now queryAllEntityDoc builds its select against TABLE_NAME, the table of DownloadBeanDALEx itself, and filters on xwbusinessid. The existing Javadoc already admits that xwbusinessid is not a field of this class. So the query probably errors on the missing column or returns nothing. It also goes through the plain findList, which presumably maps rows into this class's own type rather than into BizDocumentDALEx, even though the method is declared to return List<BizDocumentDALEx>.

The documents live in BizDocumentDALEx's table, so I take the table name from BizDocumentDALEx.get().getTableName() rather than hardcoding it. I use the findList overload that takes the target class, so rows map into BizDocumentDALEx. The trailing boolean needs a check against its definition. I could move the method into BizDocumentDALEx, but callers would then need updating. This fix keeps the signature. The filters on deletedInServer = 0 and ordering by xwuploadtime desc stay the same. A test should insert documents for two businesses, one of them deleted, and assert that only the right non-deleted ones come back, typed correctly, newest first.